The home card floating button class uses names that say nothing about what they do. The card popup field is called cityPopup even though it holds a card popup, not a city picker. The methods showCard2, showPopup2 and showPopup3 read like numbered leftovers, so a reader cannot tell which one opens the dialog, which one opens the popup window, and which one passes the card to the home fragment. Please give these members names that say what they do, without changing behaviour. This is part of a wider readability cleanup across the home and settings screens.

Today the floating card view keeps a CardPopup in a package-private field named cityPopup. It has a showCard2 method that checks the tag on mFi and builds a dialog, then shows it through the fragment manager. It has a showPopup2 method that builds the popup once, attaches a dismiss listener, and shows the popup window. It has a showPopup3 method that looks up fragment 0 on HomeActivity and hands the info to it only when that fragment is a MainFragmentV3. The numbered names hide these differences, and the field name suggests a city selector, which is misleading.

I want a pure rename. cityPopup becomes cardPopup, since the field's type is CardPopup. showCard2 becomes showCardDialog, because it ends in dialog.show. showPopup2 becomes showCardPopupWindow, to set it apart from the dialog path. showPopup3 becomes passCardToHomeFragment, which matches its doc comment. I also have to update the comment above mFi.setTag, which names showCard2 as one of the readers of the tag. The two call sites of showCard2 move to the new name: one in the data callback, guarded by !hide, and one in the click path after the tag check. I am not extracting or merging these methods, although the dialog and popup paths look similar. Merging them would change behaviour, and this task is naming only.

cityPopup has no private modifier, so something else in the package could reach it. I will search the project for cityPopup, showPopup2 and showPopup3 before I rename them. The popup keeps its build-once behaviour: it still reuses the first info it was given, and I am leaving that as it is.

Other files in the same cleanup get similar local renames and inlinings, such as parameter names in TeMaiZhuanPanActivity.create and HomeStoryItem.setData, and removeHeaderDelegate in MainFragmentV3. No test should need new assertions. It is enough that the project compiles and that any existing tests of the card dialog and popup flow still pass. It would also help to check that a hidden card still gets its tag set, and that a click with a null tag returns early.